Some names in the UGC list code do not say what they hold. In the multi-image view holder, the adapter behind the image grid is called `adapter2`. That name says nothing about its role and hints at a second adapter that does not exist. In the batch image uploader, the parameter names of the `onFail2` callback probably do not match the values it receives. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

In `MultiImageViewHolder2`, one private field holds the `ImageGridAdapter` for `imageRecycler`, and it is named `adapter2`. It is created with the context during setup, right after the grid layout manager, and set on the recycler. The placeholder path uses it to fill the grid with one empty string per slot through `replaceItems`. The bind path uses it to show `userProContent.getFileList()` and to attach the `AdapterItemListener` for item clicks. The "2" probably just echoes the class suffix, but it reads as if there were a first adapter. I am renaming the field to `imageAdapter`, which matches `imageRecycler` next to it. I am leaving the class name alone: renaming the holder would reach into `UgcListAdapter` and wherever the holder is constructed, which is more than this cleanup needs.

The field is private, so every use is inside this file. Those are the declaration, the construction, `setAdapter`, the placeholder `replaceItems`, and the bind-time `replaceItems` and `setListener`, and all of them move together. Nothing else about the grid changes: `SPAN_COUNT`, the spacing decoration, the height logic and the existing comments stay as they are. In the uploader, I am renaming `onFail2`'s parameters from `localPath, url` to `clientMsg, serviceMsg`. Since only parameter names change, Java callers are unaffected, and the retry logic in the body stays the same. Other implementers of that callback probably deserve the same look. No test needs new assertions. The build has to compile, and the grid should still show the file list and respond to clicks after binding.